The education form screen reads the month and year option lists through a raw HashMap and casts each entry to String[] by hand. It also builds the ScrollView's layout params in a temporary that is used only once. This is the same kind of clutter being cleaned up across the app. The screen should read these lists with proper typing and less noise, and behave exactly as it does now.

Right now the education form screen calls baseApplication.getOptions("months", true) and getOptions("years", true). It stores each result in a raw HashMap and casts every get("options") and get("values") to String[]. That brings in raw-type warnings and casts that hide what the map really holds. Declaring the locals as HashMap<String, String[]> states the shape and lets the casts go. The null checks on monthsTemp and yearsTemp stay as they are. If getOptions probably returns a raw HashMap, assigning it to the typed local gives an unchecked warning but still compiles and behaves the same. I still need to check its declared return type, and I could tighten that signature if the other callers allow it.

The second cleanup is small. scrollViewParam exists only to be passed to sv.setLayoutParams, so I construct the LinearLayout.LayoutParams inline, still MATCH_PARENT in both directions. I am making the same kind of edit in the other activities, fragments and adapters, so this stays a pure refactor with no new behaviour. A test only needs to confirm that the month and year pickers still get the same options and values, and that the form still fills the screen inside its ScrollView.